Permission request codes are raw numbers scattered across many fragments: 1001 for location, 1003 for storage, 1004 for camera. Every fragment that asks for location must repeat 1001 and match it by hand in its result handler, and the comments even warn about it. One mistyped number quietly breaks a permission flow. The codes should come from one shared place, and each one's purpose should be clear.

Today GPSAddressViolationFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1001 when it receives the "BROADCAST_GPS_LOCATION_TASK_ERROR_PERMISSION" broadcast. In onRequestPermissionsResult it checks requestCode == 1001 with a non-empty grantResults. If the first result is granted, it reconnects gpsOnlyService when that service is bound. A comment already notes that the two numbers must match. The same pattern repeats in BuildingsRadarFragment, CatalogAllClaimsFragment, ClarifyAddressClaimFragment, CatalogAppealsFragment and CatalogMyClaimsFragment for location. BuildingsRadarFragment also uses 1004 for the camera, and AppealDetailFragment uses 1003 for storage.

I'll add a small Permission holder in utils with named constants: REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION, REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_PERMISSION_CAMERA. Each fragment then uses the constant both where it requests and where it handles the result. A private constant in each fragment would still leave duplicates and let them drift apart, so a shared one is better. The location constant is named after fine location, but several fragments pass fine and coarse together under it. That is fine, because the code identifies the request, not the single permission. The constants probably should keep the same numeric values, so behaviour stays the same. I still need to check that no other file compares against the old literals. A test should pin the request code to the one the result handler accepts, so a grant still triggers the reconnect.